In NativeAdView, the field holding the VPAID ad content is named `vastUrl`, but it never holds a URL. It holds raw VAST XML text that is handed to the player as XML. The misleading name invites misuse, such as treating it as an address to fetch. The field should be named for what it actually holds, with no change in behaviour.

Right now, when the parser reports `isVpaid`, the load callback copies `parser.vastXml` into the `vastUrl` field and leaves `vastParser` unset. Later the field is passed straight to `nativeSession.setVastXml`. The comment next to the assignment even says the XML text is stored in `vastUrl`. So the name is the only thing that is wrong. Anyone reading it would assume a URL, and a future change could load it as one. A wrapper type or a second field would add more than the problem calls for. Renaming the private field to `vastXml` makes it match both the source, `parser.vastXml`, and the sink, `setVastXml`.

The field is private, so the touch points are probably just the declaration, the assignment in the VPAID branch, the explanatory comment, and the `setVastXml` call. I'll still search the class for any other reference so nothing is left pointing at the old name. The behaviour must stay identical. A test should check that a VPAID response delivers the exact parsed XML string to the native session, and that a non-VPAID response still goes through `vastParser`.